Search results and article rows carry the same data, but the search result class keeps its own copy of every field and getter. The two copies can drift apart. I want one definition of an article's fields, so search results and article rows stay in step and can share handling code.

Right now SearchListBean declares six private String fields: title, sourceFrom, createdon, logo, articleId and shareUrl. It has only getters and no setters, so it is probably filled by reflective JSON parsing. That is the same shape as an article row in DataArtListBean, written out a second time. I'd rather have SearchListBean extend DataArtListBean with an empty body than delete it and use the article class directly. That way every place that names SearchListBean, such as the search parser, adapter or list types, keeps compiling unchanged.

Before doing this I still need to check that DataArtListBean declares the same field names, or any serialized-name mappings, as the JSON keys the search response uses. The parser must also pick up superclass fields, which Gson does. Any extra fields in the article class simply stay null for search items. A test should parse a sample search response into SearchListBean and check that each of the six getters returns the expected value.